The camera switch button decides which camera to open by comparing getCameraID() against a bare 0, and a doc comment explains that 0 means the rear camera. Readers must cross-reference to understand this. The check should read as a rear-camera test directly, with the camera ids documented simply.

The switch button's click handler stops the camera, then tests CameraInterface.getInstance().getCameraID() == 0 and opens CAMERA_FRONT if so. The class already defines CAMERA_REAR as 0 and CAMERA_FRONT as 1. Its doc comment apologises for the literal by saying the button compares against 0, "which is CAMERA_REAR". Nothing is broken, since the value is the same. But the literal hides intent and would silently drift if the constants were ever renumbered.

I'll compare against CAMERA_REAR instead and shorten the comment so it just says these ids are passed to doOpenCamera and compared with getCameraID(). Behaviour is unchanged, so the front/rear toggle and the footer colour and shutter visibility updates stay as they are. Other places that compare getCameraID() to a literal probably deserve the same treatment and still need a look. A test would only need to confirm that pressing switch from the rear camera opens CAMERA_FRONT.